BaseController can't reach each controller's presenter, so shared lifecycle handling such as presenter setup and teardown can't live in the base class. Every controller, this tennis match stats screen included, needs to hand its injected presenter to the base class in one uniform way.

TennisMatchStatsController gets its TennisMatchStatsPresenter through an @Inject lateinit field, and nothing in BaseController can see it. BaseController is probably being changed to require each subclass to supply its presenter as a BasePresenter. If so, this controller won't compile until it overrides that accessor. The fix is small: import BasePresenter and override getPresenter() to return the injected field. I'm assuming TennisMatchStatsPresenter extends BasePresenter, and that still needs a check.

I'm keeping the injected field as it is rather than moving the presenter into a constructor or making it a generic type parameter on BaseController. That way the override matches the one-line form every other controller uses. One risk is that the base class might call getPresenter() before injection runs, which would throw on the uninitialized lateinit, so the base lifecycle order needs a look. A test should check that getPresenter() returns the injected instance.